The settings tab's route object lives in the same file as the code that registers the tab's entry. Route keys should be declared on their own so other code can use them without depending on the entry registration. The settings route should get its own file, and the entry should keep working unchanged.

Right now this file declares `SettingsRoute` as a `@Serializable` data object that implements `NavRoute`, right beside the entry registration. The registration uses `EntryProviderScope`, `NavKey`, the navigation view model and `SettingsRouter`. As a result, anything that only needs the route key, such as tab selection through `NavigationEvent.TabSelected`, pulls in this whole file. I'm moving the declaration into a separate file in the same package, `se.caldevan.features.settings`. The route keeps its name, type and annotation. Because of that, references to `SettingsRoute` elsewhere in the package should resolve without any import changes.

In this file I then drop the `kotlinx.serialization.Serializable` and `unnamed.NavRoute` imports, since nothing here uses them anymore. I also update the header comment to say the route now lives in SettingsRoute.kt. The entry code itself stays the same. I will still check that callers outside the package import `SettingsRoute` from the same package name. A test should confirm that the settings tab still resolves its entry and that `SettingsRoute` still serializes as before.